Resource references across the app go through a hand-maintained AppResources holder, and its nested class names aren't even consistent: StringRes in one place, ResString in another. Lookups should use the standard generated R class so identifiers match the Android resource system, compile reliably, and stay consistent everywhere.

Right now EpubContentProvider.onCreate reads its authority with getContext().getString(AppResources.StringRes.content_provider_auth). Elsewhere the same string is looked up through AppResources.ResString, so the wrapper's naming has drifted. There is probably no good reason to keep a parallel holder when R.string, R.id, R.layout, R.dimen, R.bool, R.color and R.plurals already exist. In this file the fix is to import unnamed.R in place of AppResources and read R.string.content_provider_auth. The assignment stays in onCreate, so the comment about authority being static and set only there still holds.

Other classes need the same swap: ArticleNavigationPreview, EpubFixedWebView, PersonalCategoriesFragment and more. Once no references remain, AppResources can probably be dropped, though that still needs a look. Each resource name should map one-to-one with no value changes. A test should check that the provider's authority still matches the string the web view prepends to read-aloud audio sources.